The three about screens (the center tab, the manager tab, and the app's own about page) do the same job, yet their code reads inconsistently. The center screen holds its page in a variable named `ds`. The transparent WebView background is written as bare `0` in one place and `0x00000000` in others. The tab setup still uses names like `photosIntent` and `songsIntent`. Please make these screens read uniformly and self-explanatorily, without changing how they behave.

In aboutCenterActivity, I load the about_template.txt asset into a string called `ds`. I fill `%content%` with several string resources joined by `<br>`, then `%size%` (18), `%dir%` and `%font%`, and load the result into the WebView with a null base URL. The background is set with `setBackgroundColor(0)`, and a comment has to explain that 0 means fully transparent. AboutActivity does the same templating into `templateAboutapp` with `0x00000000`. AboutAppActivity also uses `0x00000000`. Nothing here is broken. The problem is that the same pattern is spelled three ways, and `ds` tells a reader nothing.

I'll rename `ds` and `templateAboutapp` to one shared name, `templateAbout`. I'll use `Color.TRANSPARENT` everywhere, which needs the `android.graphics.Color` import in each of the three activities. Because that constant is also zero, the background renders exactly as before. The center activity's comment can drop the "0 is" phrasing. In aboutTabsActivity, `photosIntent` and `songsIntent` become `centerIntent` and `managerIntent`, matching the tabs they feed.

I'm deliberately leaving the `replaceAll` calls alone. The comments already warn that a `$` or `\` in a resource string would be interpreted rather than copied. Switching to a literal replace would change behavior, and that belongs in a separate change. Since this is purely renaming plus an equal constant, the checks are a compile and a glance at each tab. The pages should be transparent, the center tab should still open first, and the text should look as it did before.